Managing a user's templates in the template dialog can leave the user without a valid default. If I delete several templates at once and one of them is the default, the default sometimes moves to another template that is being deleted in the same action. Then no remaining template is marked default. Adding several templates to an empty list has the opposite problem: every added template is marked default. After any delete or add, exactly one remaining template should be the default whenever at least one template exists, so the rest of the application behaves predictably.

When rows are deleted, the background worker loops over the selected row indices. For each row it reads the id and default flag straight from `templatesForUser`. When the deleted template is the default and the list has more than one entry, it picks a successor by position. That is `row + 1` if one exists, otherwise `row - 1` when the row is the last one, with 0 as a fallback. It then calls `userTemplate.update` on that row's id. The positional choice ignores the selection. If the user selects the default together with the row next to it, the successor is itself about to be deleted, or already has been. The default then lands on a template that no longer exists. The size check also uses the full list, not the rows that will survive, so deleting every row can still try to move the default somewhere.

The cleanest rule is to pass the default to the first row that is not in the selection. I'll add a small static helper that walks row indices from 0 and returns the first one missing from `selRows`, or -1 if every row is selected. On -1 there is nothing to promote, so no update happens. A nested scan is fine at the size of a template list. I considered keeping the "next neighbour" idea and skipping selected rows from there. But "first surviving row" is simpler to reason about and gives the same guarantee.

I also want the worker to stop reading `templatesForUser` while it runs. The existing comment already treats the indices as a snapshot taken before the worker starts. The list probably gets reloaded elsewhere on the UI thread, and reading it from the background thread leans on that not happening mid-loop. So I'll copy each row's `getCaUserTemplateId()` and `isUserTemplateDefault()` into two arrays on the calling thread before creating the worker. The loop and the successor lookup then index those arrays, and I'll update the comment to say so. The null check on the id stays as it is.

The add path has a related bug. `defaultTemplate` is true when the current list is empty, and the same value is passed to every insert. So adding three templates to an empty list creates three defaults. Clearing the flag after the first insert gives exactly one default. I'll reword that comment to match. The empty-list condition itself stays unchanged.

Tests should cover several cases. Deleting the default plus its neighbour must leave the default on a kept row. Deleting the last row when it is the default, together with the row before it, must also pick a survivor. Deleting every row must issue no update. Deleting a non-default row must never touch defaults. Adding several templates to an empty list must produce exactly one default, on the first selected row. Adding to a non-empty list must produce none.